The history database helper leaks SQLite cursors. Its history queries, both the one that lists all history and the one that checks whether an entry exists, open cursors and never close them, so StrictMode flags leaked SQLite objects. Every cursor should be released once its query returns, and the existing history test should fail if a leak occurs.

In SqlDb, the method that builds the history list walks the cursor with moveToNext and fills the list. Then it closes this.db and returns, but it never closes the Cursor. isHistoryExisted runs rawQuery, reads getCount, closes the database and returns the boolean, and it too leaves the cursor open. Closing the database does not release those cursor objects, so they end up finalized unclosed and show up as leaked SQLite objects. The fix is to call c.close() in both methods after the last read and before the database is closed. A try/finally would be more robust against exceptions, but the code has no such structure today. A plain close keeps the change small. Any other query methods in the class probably deserve the same check.

For the test, I extend the existing history test and rename it to say that cursors are closed. At the start I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs synchronously and collects each violation into a list. At the end I force System.gc and runFinalization so any unclosed cursor gets finalized and reported. Then I assert the list is empty, using its toString as the message. GC timing is not guaranteed, so the check is best-effort, but it should catch regressions.